On the phone-binding screen, the resend countdown keeps running if the screen is left any way other than the back button, and it goes on updating a button whose view no longer exists. The countdown should stop whenever the screen's views go away.

Today the countdown timer `time` is cancelled only in `onBackPressed`. If the fragment's view is torn down another way, such as replacement, navigation from elsewhere, or the host finishing, the timer keeps firing `onTick`, which touches the button after its view is gone. I tie cancellation to `onDestroyView` rather than `onDestroy`, because the risk is the views and a fragment on the back stack can lose its views while the instance lives on. I call `time.cancel()` before `super.onDestroyView()`. After a back press the timer is cancelled twice, which should be harmless for a countdown timer, but I should confirm that `time` is never null at that point.

The error callback's comment says the progress dialog is not closed. `ThrowableAction.onError` already closes it, as the login screen's comment now says, so I correct this comment to match. A test should leave the screen mid-countdown without using back and check that no tick arrives, and check that the dialog is dismissed after a request error.